The check that a message box's first line actually shows text is written out in full in several job tests: the role salary test, the march recall confirm test and the wounded dismiss test. Each copy repeats the same screen scan against the same colour. I want one shared check so these tests stay in step and are easier to read.

In RoleMessageShownJobTest, the salary test reads DrawHelper's dlgRect through JobHarness.field and grabs BasePaint.getScreen(). It then scans x from box[0]+10 up to box[0]+110, and y across one font height starting at box[1]+10, looking for a pixel whose low 24 bits equal 0x7EF8C3. MarchRecallConfirmJobTest and WoundedDismissConfirmJobTest run the same loop but write the colour as 8321219, which is the same value in decimal. Three copies of one pixel scan invite drift, so the colour or the bounds could come to differ between tests. I'll lift the scan out of WoundedDismissConfirmJobTest into a package-level static method that returns a boolean. Each test then asserts on that result with its own message, so the failure texts stay as they are.

Once the loop goes, this file no longer needs its BufferedImage and BasePaint imports. DrawHelper stays, because the test still waits on DrawHelper.dialogShowing. The march test, by contrast, uses DrawHelper only in the loop, so its DrawHelper import goes too. The scan itself keeps the same bounds and the same colour, so each test should pass or fail exactly as before. Alongside this, the city-page transfer tap is also shared, between CityRecordPairsJobTest and CityOverviewTransferJobTest.